In the add-to-watchlist stock search, typing quickly can start several searches at once. A slower, older response can then arrive last and replace the results for the current text. Loading more results has a second problem. If a later page fails, the whole list is replaced by the empty or error page, and the page counter stays on the failed page, so a retry skips it. Only the newest search should be shown. A failed load-more should keep the list, show the adapter's load-more failure state and retry the same page. Other paged lists should behave the same way.

Each call to `questData` shows loading, builds the request body and subscribes an anonymous `Rx2CommonsSubscriber` to `stockSearch`. Nothing keeps a handle on that subscription, so an earlier request is never cancelled when the keyword or page changes, and whichever response arrives last wins. On failure, `onFailure` stops the swipe refresh, hides loading and calls `showPageEmpty()` no matter which page was requested. The load-more path probably advances `pageNo` before calling in, so after a failure the counter points past the data actually shown.

I'll keep the subscription in an `mSearchDisposable` field and dispose it at the top of `questData`. I capture it with `doOnSubscribe` rather than changing the shared subscriber base class, because the base class is used everywhere. A dropped request never reaches its own `hideLoading`. The new request calls `showLoading` again and hides loading in its own callbacks. Whether the loading indicator copes with being shown twice still needs a look.

For `pageNo > 1`, `onFailure` should decrement `pageNo`, call `mAdapter?.loadMoreFail()` and return without touching the page state. I'll take it that `super.onError` hands errors to `onFailure`, so for later pages `onError` can just return through `super.onError` and let `onFailure` do the rollback. I should confirm that routing holds for every error type. Some activities, such as TodayHot, MyBeans and ToDayHotDetail, handle errors in `onError` without that handoff, so they need the rollback there too. MyIntegration has no `onFailure` override yet and needs one.

Tests should check four things. A slow first search must not overwrite a second one. A failed page 2 must keep the existing items, call `loadMoreFail`, restore `pageNo` to 1 and re-request page 2 next time. A page-1 failure must still show the empty page, and a page-1 error must still follow the existing error handling.